The no-show dialog and several activities look up views through R.Ids or R.ViewIds, but Android generates view IDs under R.id. These references don't resolve against the generated R class, so the screens can't be built or inflated correctly. Every lookup should use the standard R.id references.

NoShowDialog finds its comment input, the two character-count views and the confirmation message TextView through R.Ids.*. Other classes use R.ViewIds.* the same way, including AddNoteActivity, TherapistFilterActivity, AddAnnotationActivity and TermsAndConditionsActivity, and ChartMarkerView uses R.Ids. The aapt-generated R class puts view identifiers under the nested class id. The nested-class names these lookups use don't match it, which is why they are the problem. I could add an alias class mapping those names to R.id. That adds indirection for nothing, and it can't feed switch case labels the way the constants should, so I'll rename each reference to R.id with the same member name.

The member names have to match the android:id values in the layouts exactly. I'll keep them as they are and still check them. Other files probably carry the same pattern, so I'll search the project for R.Ids and R.ViewIds and fix every hit. Nothing else changes, including the dialog's "/450" limit text and starting count. The real check is a clean compile. Beyond that, a basic inflation test of the dialog should confirm findViewById returns non-null views.